Tests that put the simulated phone on a Wi-Fi network, or give it scan results, each build that state themselves with their own helpers. The shared device setup helper should be usable everywhere. Today its Wi-Fi entry points are declared to throw IOException, which forces every caller to declare or catch a checked exception for a purely numeric address. Callers should get a connected-Wi-Fi state, including an IP address, without that exception noise.

In Device, connectWifi takes a slash-separated "SSID/BSSID/IP" string. When a third part is present, it turns that part into an address with InetAddress.getByName. That method is declared to throw, so connectWifi and setUp both carry "throws java.io.IOException". I want the status-check tests to drop their private connect helper and call connectWifi with NET[0] + "/" + NET[4] + "/127.0.110.15". The easy-setup tests should likewise use a shared scan helper. The checked exception would leak into every such caller for no good reason.

The IP is always a numeric literal, so I'll use android.net.InetAddresses.parseNumericAddress. It declares no checked exception and never attempts a name lookup, which lets me drop the throws clauses from both methods. One edge case: a non-numeric third part now fails with IllegalArgumentException, not with a lookup attempt. That is fine for test fixtures. A test should confirm that the app reading the connection info sees the given SSID, BSSID and 127.0.110.15. The removed connect also set ConnectivityManager's active network info; whether connectWifi covers that still needs a look.